The `Grouped` composable still casts each content alignment's default to `Alignment`, as if that type were unknown. Related mappers do the same with style and slot types. These unchecked casts hide type information and can fail at runtime. The code should use the declared types directly, with no unchecked casts.

Today `Grouped` builds its `Box` with `contentAlignment = uiModel.contentAlignments[propertyIndex].default as Alignment`. The cast exists only because the compiler does not see `default` as an `Alignment`. In the nearby mappers, `GroupedDistributionModel.toGroupedModel` casts each `default` to `GroupedDistributionStyles` and documents that the cast throws. `StaticImageModel.toImageModel` casts every state to `StaticImageStyles`, and `MarketingOfferViewModel` casts the slot at `change.offerId` to `SlotLayout`. The likely cause is that these containers are generically typed, so the element type is lost. Where the type parameters carry the concrete types, the casts become unnecessary.

I could keep the casts and only add checks, but that keeps the runtime failure and the noise. In this file the fix is to pass `default` straight through and drop the now-unused `Alignment` import. I still need to confirm that `contentAlignments` is typed with `Alignment` so that this compiles. Elsewhere the matching casts, the comments that describe them throwing, and the unused imports go too. No behaviour should change. A test should check that a grouped layout still gets the alignment from `default` at the given `propertyIndex`, and that the style mappers still map every `own` entry.